The banner pager adapter is very hard to read and maintain. Its fields, SDK calls, image-loading chain and fragment transaction are written with short names like `c_2`, `g_2`, `x`, `k`, `f0`, `u1` and `K().a()`, so nobody can tell what it does without digging through library internals. The same names appear in the home, login and verification screens. I want the adapter to use the libraries' normal public class and method names throughout: CleverTap, Facebook app events, Glide, AndroidX fragments and Firebase. Its behaviour must stay exactly the same.

Today the adapter keeps three analytics handles. `cleverTapInstance` is typed as `com.clevertap.android.sdk.c_2` and `facebookLogger` as `com.facebook.e0.g_2`. In `instantiateItem` they are fetched again for every page through `c_2.x(...)` and `g_2.k(...)`, inside a try that catches two exception types from `com.clevertap.android.sdk.h0`. Each page then loads its image through `c.b.a.c_2.u(context).s(...).E(...).c(options).u(imageView)`, with options built from `c.b.a.r.g_2`. A banner tap whose deeplink host is "search" starts a transaction via `((HomeActivity) context).K().a()` and then calls `l`, `b`, `e` and `f` on it. None of these names says what it does, which is the real problem. Reviewing a change or spotting a bug here means guessing.

I'm translating each of these into the matching public API, one call at a time. The fields become `CleverTapAPI` and `AppEventsLogger`. They are obtained through `CleverTapAPI.getDefaultInstance` and `AppEventsLogger.newLogger`. The two catch blocks name `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. The Glide chain becomes `Glide.with(context).load(path).transition(...).apply(options).into(imageView)`. The options set a placeholder and an error drawable, both `ic_imageplaceholder`, and use `DiskCacheStrategy.RESOURCE`. The transition is a `DrawableTransitionOptions` cross-fade of 700. Event logging becomes `cleverTapInstance.event.push(...)` and `facebookLogger.logEvent(...)`, keeping the same event-name string resources and the same payloads.

The easy mistake is choosing a readable method that behaves a little differently. The fragment step matters most. The existing comment says the `ProductListFragment` is placed in `R.id.container` and can be undone with back. So I'm using `add`, not `replace`, then `addToBackStack(null)` and a plain `commit()`. `setCustomAnimations` keeps the slide-in-right and slide-out-left pair. The arguments go through `setArguments`, keyed "searchFromDeeplink" with the first path segment. I also leave alone everything that isn't a naming question: `container.addView(view, 0)`, the cast to `HomeActivity`, and the fact that the handles are fetched again on each page. Restructuring any of that would mix a behaviour change into what should be a pure readability change.

I'm using fully qualified names inline instead of imports. That keeps this edit limited to the lines that already carry the unclear names, so the import block doesn't need to be sorted out at the same time. The login and MCQ verification screens touched alongside this one switch to imports. That difference is cosmetic and can be tidied up later.

The same unclear types appear in the rest of the project: `HomeFragment`'s YouTube listener, GA `Tracker` and Crashlytics fields and `t()`/`W()`/`Q()` helpers; `LoginActivity`'s tracker, `HitBuilders` and Volley import; and the MCQ verification activity's Glide options. These have to be converted consistently. If they aren't, types shared across files stop matching and the build breaks. There are probably further files using these names that I still need to look through. Comments that mention the short method names, such as "reset in M0", should be updated to name the real callbacks.

The compiler is the first check: every renamed symbol has to resolve against the real library APIs. Beyond that, a test should pin down what a search banner tap does. It should add a `ProductListFragment` to `R.id.container` with "searchFromDeeplink" set to the first path segment, and leave one back-stack entry, so pressing back removes it. It should also check that a banner click still pushes the banner-click event to CleverTap with the deeplink and position. Facebook should still get the home-category event name with the same bundle. Finally, the image request should still use the placeholder and error drawables, `RESOURCE` caching and the 700 cross-fade.